There is no way to add a meeting together with its time periods and each period's participants in one step. Meeting management needs that, so a meeting can be created with its schedule and attendees in a single call and paged afterwards.

MeetingTimePeriod today is a flat entity carrying its meeting id, start time and end time. Nothing links it to the MeetingTimePeriodUser rows that record who attends that slot. A service that saves a meeting with its periods and their participants cannot walk from a period to its users. It would have to insert every user by hand and set the period id itself. Giving the period a @Many relation keyed on meetingTimePeriodId lets nutz's insertWith(period, "^users$") write the users and fill in each one's meetingTimePeriodId from the freshly inserted period. MeetingInfo gets a matching timePeriods relation on meetingId.

Each user's meetingId still has to be stamped by the caller, because the relation only fills meetingTimePeriodId. A period with no users should simply insert alone. A test should add a meeting with two periods sharing a user and check that the user gets two rows. Both rows should carry the meeting id, point to periods of that meeting, and leave isJoin null.